MatchScreen is hard to read and maintain. It is full of throwaway aliases such as `self`, `lab`, `et`, `v135` and `v136`, a redundant cast of the ball to `Resources` and a redundant cast of `null`. It treats the literal -1 as "ball in play" without saying so, and it hardcodes a 176×208 clip rectangle where the screen size is meant. One comment also names a method, `onTick`, that does not exist. I want the class tidied so its intent is clear, with match behaviour unchanged on the current screen size.

Right now MatchScreen reaches its own fields through needless local aliases. In the substitution block of the update loop and in the roster-table setup it copies `this` into `self`. In `configureCamera` it copies the camera into `et` and then into `lab`, and the argument into `target`. In `releaseHolds` it keeps `heldBall` in a local called `ball`. The renderer registration goes through `v135` and `v136`. Each alias points at the same object as the field it copies, so the code does the same thing, but readers have to trace every one. I want all of these accesses to go through `this` or the real field.

Dropping the aliases needs a check for ordering hazards. In `releaseHolds`, `heldBall` is cleared only after both aim fields are set, so writing `this.heldBall.aimX` directly is equivalent. The renderer registration is a single expression: it reads `cursor`, increments it and stores the camera into `effects`. This matches the two-local version. In `configureCamera` I'll rename the parameter to `target` and the local to `cam`, and assign the same bounds, step divisor, max step and lag frames.

Two casts are noise. `((Resources) this.ball).inScene` works without the cast if the declared type of `ball` already exposes `inScene`. The other uses of `this.ball` suggest it does, but I should confirm the field's declared type. `setOpponent((TankSquad) null)` is only safe without the cast if `setOpponent` has no overload that would make a bare `null` ambiguous. I need to look at that method before I drop the cast.

The -1 for `pendingAction` appears in `startPlay`, where it is assigned, and in the camera-reset check after `ball.tick()`. It means no pending action, so the ball is in play. I'll replace it with a named constant, `IN_PLAY`, which must have the value -1. I also need to search the class for every other read or write of `pendingAction` against -1. Leaving some as a literal would make the cleanup inconsistent.

The clip rectangle set during loading is hardcoded to 0, 0, 176, 208. That is the screen size in practice, so expressing it as `screenWidth` and `screenHeight` states the intent. The behaviour is identical only while those values are 176 and 208. I need to confirm they are initialised before this loading path runs, so the clip is not set to zero. A small inlining rounds this out: the `prefix` string for `pl_spr.bin` goes straight into the `openResource` call. The stale comment in the substitution-finish method should say `onUpdate`, the method that actually compares `tick` against the stage end.

None of this is meant to change gameplay, so testing is mostly about equivalence. The class must still compile, which catches any ambiguous `setOpponent(null)` or a missing `inScene` on the declared ball type. A match should still load with the same clip, camera bounds and follow behaviour. The camera should still reset to the ball only when no action is pending and the ball has no carrier. A requested substitution should still trigger only when `cued` is set, no substitution is pending, `pendingSubs` is positive and there is no booking. It should push state, save the camera target, show the message and finish the substitution as before.